The wallpaper code uses misleading names. The particle layer class has a meaningless "2" suffix, and character fields are named after folder and file concepts they don't represent. The example scene dump should print the character's movement type under accurate names, so the code reads clearly.

In WallpaperExample's scene printer, each character line shows `c.folderName` in parentheses. The scene update logic treats that value as a movement kind ("floor", "sine", "between"), not a folder. The non-SpriteGrid branch casts to `SpriteGrid2` and reads `baseName`, `cells` and `fades`. The broader rename turns `folderName` into `type`, `fileSuffix` into `between`, and `SpriteGrid2` into `ParticleGrid`. It also gives that class's fields names that match how they are used: `scrollFactor`, `scrollSpeed` and `verticalSpeed`. This file has to follow or it won't compile.

The change here is only the cast target and the `type` accessor. The printed output stays identical, because `baseName`, `cells` and `fades` keep their names in ParticleGrid. I'm renaming rather than adding aliases, so the old misleading names disappear everywhere. WallpaperSceneTest and RulesTest move to the new names. I should still check the remaining callers of the old field names elsewhere in the project. A test should pin down that characters parse to the expected `type` and `between` values and that particle parameters land in the correctly named fields.